After sharing a course to WeChat from the share sheet, returning from WeChat shows no "分享成功" toast if the sheet has already closed while WeChat was open. The success message should show reliably whenever the share completes, even after the sheet is gone. The welfare coupons test should cover that return path.

In BottomShareFragment, both the WeChat chat and moments handlers build a ShareAction from getActivity(). Inside the UMShareListener's onResult they call getActivity() again for the toast. onResult fires only after the user comes back from WeChat. By then the bottom sheet has probably been dismissed and detached, so getActivity() returns null and the toast has no context. I will read the activity into a local before building the ShareAction and use that same reference in onResult. The alternative is to fetch the activity afresh inside the callback, but that is the very call that fails once the sheet is detached. The listener callback already runs after the toast, so the gift flow should keep working.

In WelfareCouponsTest I will idle the main looper after the share tap so the sheet really goes away before receiveResult. That matches what happens while WeChat is in front. Then I will assert that ShadowToast's latest text is "分享成功" before waiting for the "已赠送" status.